The holder class for the enum switch lookup tables in app.containers has an opaque name, `w_2`, that tells a reader nothing about what it holds. Code that maps proto visibility and modality values to descriptor values reads poorly because of it. The class should carry a descriptive name, and every caller should refer to it by that name, with unchanged behaviour.

Right now MiscUtils maps a visibility value to a DescriptorVisibility by switching on `w_2.$SwitchMap$we0$i1_2[visibility.ordinal()]`, with -1 for null. It maps modality the same way through `w_2.$SwitchMap$we0$c0_2`. The visibility comment already says the case numbers come from a table indexed by ordinal, not from the ordinal itself. The class name gives no hint of that, so a reader has to open it to learn that it is just a set of switch maps for proto enums. Renaming the class to ProtoEnumSwitchMaps makes these call sites explain themselves. I'm keeping the field names as they are, because other code probably refers to them and changing them is out of scope here.

This is a pure rename. The null handling, the case numbering and the fallback to PRIVATE or to 1 must all stay the same. The class file itself has to be renamed, and every other user of `w_2` across the project still needs a search and an update, or the build breaks. A build plus the existing mapping tests for visibility and modality, including null input, is enough to confirm nothing moved.